The Medicare number field passes its plain Kotlin onValueChange callback straight into LabelledTextField. That parameter probably expects the project's own one-argument function type now, so the screen no longer builds or fails at runtime. The field should compile and forward edits as before.

Right now MedicareNumberField hands onValueChangeCallback, a raw kotlin Function1, directly into LabelledTextFieldKt.LabelledTextField. Other call sites are being moved the same way: IrnNumberField, ProfileContent and DocumentTypesList all wrap callbacks with io.l_2.of (or io.a_2.of for no-argument ones) before passing them on. So LabelledTextField's onValueChange slot probably takes the io.l_2 type and not a plain Function1, and this call site is the one left mismatched. The fix is to wrap the callback with io.l_2.of at the call and leave everything else unchanged: label, keyboardOptions, the v0_2 built from onDoneCallback, the validity state fed through e0_2.W, and the 100663296, 0, 3313 flags.

One option is to route through a wrapper such as the InputField adapter. Wrapping inline matches the sibling fields, though. onDoneCallback stays a plain Function1 because v0_2 still takes it that way. A test should check that typing into the field still reaches onValueChange with the new text. It should also check that the error state still follows isValidMedicareCardNum, or an empty number.